The binding class for the WiFi elevator issue history record screen depends on types with unclear names: an interface b_2, annotations f0_2 and g0_2, and a lookup helper a1.c_2.a. It does not use the standard AndroidX view binding contract and nullness annotations. Code that expects a normal view binding cannot treat it as one, and readers and tools cannot tell which parameters may be null. The class should present itself as an ordinary AndroidX view binding, with the usual non-null and nullable markings and the usual child-view lookup. Its fields, inflation and bind behaviour must stay the same.

Today WifiPelraDexHistoryRecordBinding implements b_2 and marks every field, constructor parameter, getRoot and both inflate overloads with f0_2. The nullable ViewGroup parent of the three-argument inflate is marked g0_2. In bind, each child is found through a1.c_2.a(rootView, id). The result is cast to ViewStub, PtrClassicFrameLayout, RecyclerView or TextView. The toolbar view is wrapped with ToolbarBinding.bind. Any null lookup breaks out of the missingId block, and id still holds the view that failed.

The names say nothing about their role. The class behaves like a standard view binding, and getRoot carries @Override. So the contract it fulfils should be androidx.viewbinding.ViewBinding, and the markers should be androidx.annotation.NonNull and Nullable. Right now callers that take a ViewBinding cannot accept this class. Nullness checkers also do not know that parent is the one nullable argument. Before I swap the lookup, I want to confirm that a1.c_2.a does the same child-by-id search as ViewBindings.findChildViewById. Its name gives no hint, and bind relies on a null return for a missing view.

I keep the change strictly at the level of names. The constructor, the field set, the order of lookups and the labelled-break pattern stay the same. inflate still calls inflater.inflate with attachToParent false and adds the root by hand. The ViewStub comment still holds: emptyView stays the stub, and it can be inflated only once. For the lookup, I write androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each call site. The current code already calls a1.c_2.a fully qualified here, so this keeps the edit minimal. The sibling bindings import ViewBindings and call it unqualified, and that would work just as well. I replace the imports of a1.b_2, x0.f0_2 and x0.g0_2 with ViewBinding, NonNull and Nullable.

Edge cases carry over unchanged. When attachToParent is true and parent is null, addView still throws NullPointerException. Marking parent @Nullable states the general contract correctly. It does not remove that requirement, and I should not pretend it does. A view with the right id but the wrong class still fails with ClassCastException, not the missing-view report. The toolbar is looked up as a plain View and passed to ToolbarBinding.bind. That class probably needs the same migration so everything compiles consistently, and I still need to check it.

This is not a one-file job. WifiPelraDexRecordBinding, WifiPowerRecordListBinding and ZenbeTraListBinding make the same switch. Any other binding still implementing b_2 or using f0_2 and g0_2 should follow, so the project does not end up with a mix. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Call sites that store these bindings as b_2, or call c_2.a directly, need a look too. Once nothing references them, the old types may be removable.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, true). It should confirm the result is a ViewBinding, that getRoot returns the LinearLayout, and that every field is non-null. In the attached case, the root should be a child of parent. Calling bind on a root missing, say, tv_history_card should still fail the way it did before, naming that id.